The push-notification service has accumulated dead and confusing code. Its constructor builds a main-looper Handler that is never stored or used. The code calls toString() on values that are already strings. The notification link is held in a variable named big_url, which suggests an image rather than the URL that gets opened. The wanted outcome is a cleanup with no change in behaviour: the same notifications, opening the same screens with the same flags. This is part of a wider tidy-up of redundant casts and unused code across the app.

Right now FcmMessagingService has an explicit constructor whose only job is `new Handler(Looper.getMainLooper())`. The result is thrown away, so it has no effect beyond allocating an object. That constructor and its two imports can go, and the implicit default constructor is enough for the service. In onMessageReceived, "text" and "title" are read from getData() with a null check and then `.toString()`. getData() already hands back String values, so the call does nothing and just adds noise. The link value is named big_url. The code only uses it to pick between ActivityMain (empty link) and ActivityWebView.createIntent with that URL (non-empty link), so calling it `link` matches the key it comes from and what it does.

I am keeping the logic exactly as it is. A missing "text" or "title" still becomes "". The intent is still empty when there is no "link" key. Both branches still add NEW_TASK, CLEAR_TOP, RESET_TASK_IF_NEEDED and NO_ANIMATION. The `else if (!link.equals(""))` is redundant after the first check, and the repeated getData().get lookups could be folded together. I am leaving those alone for now so this step stays a pure rename and removal that is easy to review. The same kind of tidy-up goes on elsewhere: dropping casts on findViewById and on the Realm findFirst results, and removing unused imports and dead statements. None of that should change behaviour either.

For verification, the tests should deliver data messages and check four cases. A message with no link yields an empty intent. A message with an empty link opens ActivityMain with the four flags. A message with a non-empty link opens ActivityWebView on that exact URL with the same flags. A message whose data map is empty should still post nothing.